The locale key for country names is picked from the device's region, not its language. Chinese speakers outside CN/TW/HK, Arabic speakers outside Argentina, and Argentine Spanish speakers all get the wrong language. Pick the key from the user's language, and keep Traditional Chinese for Taiwan and Hong Kong.

Today the function reads `locale.country` and maps it to a key. "CN" or "ZH" gives "zh", "TW" or "HK" gives "tw", "AR" gives "ar", and anything else falls back to "en". That mixes up regions with languages. "AR" is Argentina, not Arabic, so Argentine users get Arabic names while Arabic speakers in Egypt or Saudi Arabia get English. A Chinese speaker whose region is Singapore also gets English. The primary test should be `locale.language`, with the region used only to split Chinese into traditional and simplified.

So I read `locale.language`. If it is "zh" and the region is TW or HK, the key is "tw". Any other "zh" gives "zh". A language of "ar" gives "ar". Everything else stays "en". The Taiwan/Hong Kong check has to come first, or the general "zh" branch would catch it. Macau and script subtags such as zh-Hant with no region still fall to simplified. I'm leaving that, though the old code gave them English rather than simplified. Tests should cover zh-TW and zh-HK giving "tw", zh-CN and zh-SG giving "zh", ar-EG giving "ar", es-AR and en-TW giving "en".